The track download listeners keep their captured audio item in a field with an odd, unclear name (val$item, and val$a in some classes). That makes the classes hard to read and inconsistent with one another. The field should have a plain, readable name that matches across all of them.

Audio113943TrackDownloadListener holds an Audio113943 activity and a final AudioItem named val$item. The constructor sets both fields, and onResult hands val$item and the TrackMetadata2 to activity.showTrackInfo. The name carries no meaning. The sibling listeners use the same val$item pattern, and a couple use val$a, so a reader can't tell what the field is for or expect it to be the same in each class. I'm renaming it to item here and in the other TrackDownloadListener classes so they read alike. I'm keeping the constructor, onResult and the class shape as they are, and leaving the owner field's name alone, since it differs from class to class.

The one trap is shadowing. Where the constructor parameter is itself called item, the assignment has to become this.item = item. Otherwise the parameter gets assigned to itself and the field is never set, which is why Audio34185 and others need the qualifier. In this class the parameter is audioitem, so a plain assignment works. The field is package-visible, so I still need to check the project for any other code that refers to val$item or val$a. Behaviour should not change. A test only needs to confirm that the item showTrackInfo receives is the one passed to the constructor.